The splash and first-run terms flow exists only as a composable, and nothing launches it, so the app has no entry point that shows the launch ad and the terms before the main screen. It should: continuing goes to the main screen, and declining the terms closes the app. The callback names also mislead: the splash screen's "sign up" callback actually opens the terms, and they should say what they do.

Right now `SplashApp` sets up a two-route nav graph. "Splash" shows `SplashActivityScreen`, and "Terms" shows `TermsActivityScreen`. It takes `onNext` and `onDeclined` from its caller, but no activity in this file hosts it. I'm adding a small `AppCompatActivity` that calls `setContent` with `SplashApp`. Its `onNext` starts `MainActivity` and then calls `finish()`, so Back from the main screen doesn't return to the ad or the terms. Its `onDeclined` only calls `finish()`. I'm keeping `SplashApp` free of Android intents so it stays previewable and testable. Routing both screens into one `onNext` means the activity never needs to know whether terms were shown. The manifest's launcher entry probably has to point at this activity, and that still needs a look.

The callback names have drifted from what they do. `onSignUp` on the splash screen only navigates to "Terms", so I'm renaming it `onAgreement`. `TermsActivityScreen` already documents that acceptance is stored before `onAgreed` runs, so its public parameter becomes `onAgreed` and not the generic `onNext`. `TermsScreen` takes `onAgree`/`onDecline`. The comment about reaching Terms has to follow the rename. A test should check three things: agreeing records acceptance before `MainActivity` starts, declining stores nothing and just finishes, and the plain splash path reaches the main screen once and finishes the splash.